The backup-restore coroutine in the settings view model still uses opaque local names: the constructor's boolean parameter is called z, the reminder renumbering loop uses i2, and the settings-restore block juggles str, str2, str3 and str4 for the ringtone, alarm tone, speech stream and sort mode. The invoke method also copies fields into throwaway locals before building a fresh coroutine. This makes a delicate piece of restore logic hard to review and easy to break. Please give these values meaningful names and drop the redundant locals, with no change in restore behaviour.

The coroutine restores a backup in a few stages. It renumbers the reminders in backup order. It asks the store to replace the existing reminders. Then, if the backup carries settings, it writes them into shared preferences. Today that last stage reads settings.ringtone into str, settings.alarmTone into str2, settings.speechStream into str3 and settings.sortMode into str4. Each one is checked for null, normalised or nulled when invalid, and then written under "selected_ringtone", "alarm_tone", "speech_stream" or "sort_mode". With four near-identical blocks told apart only by a digit, it is easy to write str2 where str3 was meant, and a reviewer would not spot it.

The fix is purely a matter of naming. I'll name each local after the setting it holds: ringtone, alarmTone, speechStream and sortMode. In the renumbering loop, i2 is the 1-based position. It is passed as the second argument to Reminder.copy, after the reminder itself, and i, the 0-based index, goes in a later slot. The comment there says the third entry gets 3 and 2. i2 then becomes the next value of i. I'll call it newId, because it is the value handed to copy as the reminder's new identity. I keep i as the loop counter, since the overflow guard and the 0-based argument both use it. The constructor's boolean becomes replace, to match the $replace field it sets.

Another option would be to fold the ringtone and alarm-tone blocks into a helper, since they are the same shape. I'm not doing that. The goal is readability with zero behavioural risk, and the blocks are not quite identical anyway. The speech stream is checked against a set of "media", "notification" and "alarm". The sort mode accepts only "custom" and "next". The tones turn blank strings into null and parse them as a URI, so null removes the key. A shared helper would blur those differences, so renaming alone is the right scope.

In invoke, the code currently pulls $mode and $replace into importMode and z before calling the constructor. Passing this.$mode and this.$replace directly is equivalent. Those fields are final, and the same values reach the same parameter positions, with this$0, $source and the continuation unchanged. The new coroutine is still resumed with Unit.INSTANCE as before.

The edge cases to watch are the reassignments. Each renamed local is itself set to null in its invalid branch, for example ringtone = null when it is blank, and the later null check and the put must read that same variable. I'll rename every use inside each block together so no branch keeps reading the old name. The uri locals in the two tone blocks are scoped to their own if blocks, so leaving them as uri causes no clash. No other file refers to these locals. The constructor parameter name is not visible to callers, so nothing outside needs to change.

A test should restore a backup with several reminders and check that the third gets 3 as its id argument and 2 as its position. It should also cover the settings. A blank ringtone or alarm tone should be stored as null. A non-blank tone should round-trip through Uri.parse. An unknown speech stream or sort mode should be ignored, while "alarm" and "next" are written. A final case should confirm that a store rejection still ends in ImportFailed, with no settings applied.